The start screen keeps nagging users and shows a pointless update prompt. When someone denies storage access and ticks "don't ask again", the screen asks again immediately, so the user is stuck in a request loop that can never succeed. The update dialog appears whenever the store answers at all, even when the installed version is already the latest. Starting the asset copy more than once can also run overlapping copies. Wanted: stop re-asking once permission is denied for good, offer an update only when a newer version exists, and never run two copies at once.

Right now `onRequestPermissionsResult` in `SplashActivity` answers any denial under 105 by calling `checkWritePermission()` again, and under the read case by calling `checkReadPermission()` again. Once the user has chosen not to be asked again, the system rejects each new request straight away, so this turns into a loop. After a denial, `ActivityCompat.shouldShowRequestPermissionRationale` returns false exactly in that permanent case. So I re-ask only while it returns true. Otherwise I do nothing and let the user start the flow again later. The editor's handlers for 104, 105 and 106 have the same loop and need the same check, including a `break` after a successful pick under 106 so it does not fall through into the re-ask.

`startAssetCopy()` always builds and executes a new `CopyAssetsTask`. If it is reached again while a copy is still running, for example after a repeated grant or click, two tasks probably write the same files. I return early when `copyTask` exists and its status is not FINISHED. A finished task can still be replaced, so a later copy still works.

`UpdateServiceConnection` shows the dialog for any version code other than -1, so a store that reports the current version still triggers it. I compare the result with the installed `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. The dialog shows only when the store's value is strictly greater. The -1 "not found" answer then never triggers it. `getPackageInfo` throws the checked `NameNotFoundException`, so the existing catch clause needs a look to be sure it covers that exception and not only the remote one.

Tests should cover three things. The dialog appears when the store reports 2 and stays hidden when it reports the installed version, 1. A denial under 105, with no rationale, leaves the last permission request unchanged. The editor's 104 handler behaves the same way when denied for good.